On the "praise me" notification list, long-pressing an item and choosing delete removes the row from the screen at once, before the server has answered. If the delete request fails or the server rejects it, the item is already gone from the list even though it still exists, and the success toast and the list state disagree. The row should disappear only once the server confirms the delete. Separately, when a refresh and a load-more overlap, an answer can be handled as the wrong kind of request and the list gets cleared or appended wrongly. Each response should be handled according to the request that produced it.

Right now the delete handler in the list's item dialog subtracts one from the position for the header, calls clear with that item's message_id, and then straight away removes listData at that position and calls bbsAdapter.notifyDataSetChanged. clear only sends DelLikeMessage, and its callback reports by response code, so the local list is changed whatever the server says. I want the removal to happen only in the success branch, the case 0 in clear's response switch, next to the delete_successfully toast.

Inside the callback I can't trust the position I had when the dialog opened. A refresh or load-more may have replaced or shifted listData by the time the response arrives. So I look the item up again by message_id, remove the first match, notify the adapter and stop. The parameter has to be final so the anonymous handler can use it. The comparison allows a null id on either side so it never throws. If the item is already gone because a refresh came in, nothing is removed, and that is fine. The failure branches leave the list as it is.

getData has the same kind of problem. The callback reads the field direction to decide whether "0" means clear and reload or append. If direction changes while a request is in flight, the response is read under the wrong mode. I'll take a final local copy of direction when the request is built, send that copy, and test it in the callback. The message_id field passed to the request could probably race as well, but only direction decides how the answer is handled. A test should check that a failed delete keeps the row, that a successful one removes the right row even after the list has shifted, and that a refresh response still clears the list after direction has been changed for a load-more.